Deep-link handlers currently extend two different base classes: some import DeepLinkHandler from u1 and override toIntent, others import it from handler and override canHandle and buildIntent. All handlers, including LiveLinkHandler, should share one base class with one set of method names, so new links follow a single pattern.

LiveLinkHandler extends DeepLinkHandler from the u1 package and overrides toIntent(context, url, bundle), returning a nullable Intent. It reads live_id and id from the parsed URI. Other handlers, such as SideHandler and RegisterHandler, use a second DeepLinkHandler from the handler package, where the hook is buildIntent and host matching is canHandle. Having two bases with different method names is confusing. I am moving everything to a single DeepLinkHandler in the linkhandler package, with the intent hook named createIntent and host matching named matchesHost.

For this file that means changing the import and renaming the override. The signature stays the same, and so does the body. LiveLinkHandler does not override host matching here, so I expect it relies on a default in the new base. I still need to check that default, and also check that nothing outside these classes still calls toIntent, canHandle or buildIntent. A test should confirm that a live URL still produces the same Intent through createIntent.